The logout helper `logout2` has a meaningless name. Nobody calling it can tell that it also takes the user to the first page, and it is easy to confuse with the other logout path. It should have a name that says what it does, and every caller should use that name.

`LoginUtils.logout2(String toastStr)` is synchronized. When the user is logged in it sends a logout request whose onData is empty, so local state is cleared without waiting for the server. The "2" suffix says nothing about the method's extra job of sending the user back to the first page. This matters for callers like the NIM online status observer, which calls it for KICKOUT, KICK_BY_OTHER_CLIENT and FORBIDDEN with a toast message. I'm renaming it to `logoutAndOpenFirstPage` and keeping the signature and body untouched, so behaviour doesn't change.

The rename has to reach every call site in the same step. That includes this status observer and, in other files, the release-account confirmation, `UserInfoProvider.onLogin`, and the settings logout dialog. I still need to check for any other callers, reflection, or string references. No new test is needed for behaviour. A build is enough to confirm no reference to `logout2` remains, and the kicked and forbidden paths should still show the same message strings.